The lunar date is wrong on a few days where the new moon falls just before midnight Beijing time. For example, 6 February 2027 and 3 February 2030 should both be the first day of the first lunar month (初一), and 6 February 2027 should show 春节. Today the lunar date, and any festival that depends on it, can land a day off around such new moons. We want these boundary days to match the published Chinese calendar. Year numbering stays as it is, a leap month still reports its base month, and month lengths must agree with the same reckoning, so 除夕 keeps coming out right.

Right now `setCalendar` builds an ICU `ChineseCalendar`. It gives it the time zone from the incoming `Calendar` and the same instant in millis. It then reads `EXTENDED_YEAR` minus `YEAR_OFFSET` (2637), the zero-based `MONTH` plus one, and `DAY_OF_MONTH`. `getMonthDays` sets up the same ICU calendar for a non-leap month, then asks for `getActualMaximum` of the day field. On days where the conjunction falls just before midnight in Beijing, I think ICU's new-moon timing probably lands on the wrong side of midnight, so the month starts a day late. The device's zone also sets the day boundary, so the result can depend on where the phone is.

The cleanest fix is not to adjust the ICU result by hand. I'd move to the cn.6tail lunar library, which follows the standard Chinese tables. I'll take the civil date from the `Calendar` fields (YEAR, MONTH + 1, DAY_OF_MONTH), build a `Solar` from them, and convert it to a `Lunar`. That drops the millis-and-time-zone step: the shown date is converted as a calendar day, with no instant involved. `Lunar.getYear()` already numbers the year by the Gregorian year the lunar year begins in, so `YEAR_OFFSET` goes away. The library marks a leap month as a negative month number, so I take `Math.abs` to keep reporting the base month.

`getMonthDays` has to use the same source, or the 除夕 logic could disagree with the dates. `LunarYear.fromYear(lunarYear).getMonth(month).getDayCount()` with a positive month should give the non-leap month. Months 1..12 always exist, so I don't expect a null. Gradle still needs the library added as a dependency, and it's worth checking whether anything else in the app touches `ChineseCalendar`.

The tests should keep the existing case of 2025's leap sixth month reporting 6/19. They should add 2027-02-06 and 2030-02-03 as "1/1 初一" and check that 2027-02-06 shows 春节. The check that month 12 of 2023 has 30 days and of 2024 has 29 should still hold, since it goes through `getMonthDays`.